If the new-badges screen is paused while it is showing badges and then resumed, it misbehaves. The tick chains stack up, and the just-won list may already have been emptied. The screen should end cleanly after a pause and resume, and it should not index a list that is now empty.

Today MostraNuoviBadgeView starts a tick chain in surfaceChanged by posting a TickHandler on a fresh Handler. Each step then posts the next one on yet another new local Handler. Nothing cancels the chain when the surface is destroyed. So a pause and resume leaves the old chain running alongside a new one. Meanwhile onPause probably empties the just-won list. When a chain starts its next badge, it reads getJustWonList().get(idxattiva) on a list that is now shorter, or empty. I want a single chain on the field h. The old chain gets cancelled in surfaceDestroyed and again before surfaceChanged starts a new one. When a new badge begins and idxattiva is not below gettotjustwon(), the view calls finito() and stops. That is better than guarding only the index. A paused screen has nothing left to show, so it should simply finish.

The test in BadgesTest should win two badges, set up the surface, and idle partway into the first badge. Then it pauses and resumes, sets up the surface again, and idles. It should assert that the activity is finishing and that gettotjustwon() is 0.